The tone settings use boolean fields called flashing, sustained, reversed, looping and silent, but these actually mean voice cue before, voice cue after, quiet mode, Morse cue and loop mode. The mismatch makes the code misleading and easy to wire wrongly. The field names should match the features they control.

Right now ConfigUpdateTask copies app data onto the sequencer through fields whose names don't match their meaning. getMorseCue goes into looping, getVoiceCueBefore into flashing, getVoiceCueAfter into sustained, getLoopMode into silent, and getQuietMode into reversed. The code behaves correctly, but only because everything agrees on this odd mapping. For example, SequenceRunner repeats the list only when "silent" is true, and ToneSequencer skips the sound when "reversed" is set. Anyone reading "silent" would expect quiet mode.

I'll rename the fields in ToneSettings so each one matches its app data getter: morseCue, voiceCueBefore, voiceCueAfter, loopMode, quietMode. I'll prefer a plain rename over accessor methods or comments because the fields are already public and used directly everywhere. Every reference has to move together: this assignment block, SequenceRunner, ToneSequencer, the LED refresh tasks, ActivityTrainer_SpeedTone.applySettings, and the Javadoc that explains the old aliases. The existing tests for quiet mode, loop mode, Morse cue and voice cue before should still pass using the new names. That confirms those four flags still drive the same behaviour and no two of them got swapped.